When a shield breaks while blocking through Auto Block or Impenetrable, it does not reliably go away. The hurt call only reports that the shield broke and leaves the stack in place. The cleanup also always assumes the shield is in the off hand, so a shield used for Impenetrable from the main hand is neither reported as destroyed nor cleared. A shield that breaks should vanish from whichever hand held it, fire the destroy event for that hand, and play the break sound.

Right now, when damage is positive, the handler wears the shield by 1 plus the floored damage through m_220157_, and then checks m_41619_ to decide whether the shield broke. m_220157_ only returns true when durability runs out and does not shrink the stack. So the emptiness check probably misses a real break, and the broken shield stays in the hand. When that branch does run, it passes InteractionHand.OFF_HAND to onPlayerDestroyItem and clears EquipmentSlot.OFFHAND. That is right for Auto Block, which reads the off-hand stack. Impenetrable works on the in-use stack, which can be in either hand.

My fix uses the return value of m_220157_ and sets the stack count to 0 when it reports a break, so the existing m_41619_ branch fires. In that branch I work out the hand by comparing the off-hand item (m_21206_) to shieldStack by identity. If it is the same object I use OFF_HAND, otherwise MAIN_HAND. I then clear that hand with m_21008_. I keep the identity comparison because shieldStack is the live stack. Zero or negative damage still costs nothing.

Tests should cover three cases. An off-hand Auto Block shield that breaks leaves the off hand empty and plays the break sound. A main-hand Impenetrable shield that breaks clears the main hand and fires the destroy event with MAIN_HAND. A shield that takes wear but has durability left stays in place.